SendManager's constructor and field take the success callback under the odd type name SendManager$OnSendSuccessfulHandler, which is awkward to refer to from Java source. The callback should be a proper type that belongs to SendManager, with its contract documented, so callers can supply it cleanly.

Today SendManager keeps a successfulHandler field and accepts it in its constructor, but both are typed as SendManager$OnSendSuccessfulHandler. It is unclear why the name has that form, and writing a dollar-sign name by hand is fragile. I will declare an interface nested inside SendManager with the single method boolean onSendSuccessful(), and retype the field and constructor parameter to use it. The interface stays package-private, matching the field's package-level visibility. I prefer nesting over a separate top-level interface because the callback only makes sense alongside SendManager, and callers can then write SendManager.OnSendSuccessfulHandler.

I will document that returning false asks for the error queue to be checked after a successful send, and that the handler may be null. I still need to check that every use of successfulHandler, probably in ReportSendCallback, really guards against null. Any other class that implements or names the old dollar-sign type also has to switch to the nested name. A test should build a SendManager with a handler and with null, and confirm that the handler's return value decides whether the error queue is checked.